Looking up a feed's live private type crashes with a NullPointerException when the feed has no LiveStreamModel or that field is unset. Callers expect an int, so such feeds should report 0 instead of failing, which keeps feed handling from crashing.

The method casts the result of FeedMetaLookup.map(feed, LiveStreamModel.class, FeedUtils::getLivePrivateType) to Integer and returns it as a primitive int. When the feed carries no LiveStreamModel, or the private-type field is unset, map probably yields null, and the implicit unboxing throws. The existing comment already admits this unless map supplies a default, and this call passes none. The earlier branch, which returns early when the patch-proxy result differs from PatchProxyResult.class, is a separate path and I leave it as it is.

The fix is to wrap the mapped value in Optional.fromNullable(...).or(0) so null becomes 0 before unboxing. I prefer this to changing FeedMetaLookup.map, because that helper probably has other callers that depend on null. I also need to confirm Optional is imported, probably Guava's, since fromNullable/or is its API. Tests should cover three cases: a feed without LiveStreamModel returns 0, a model with the field unset returns 0, and a set value comes back unchanged.